In GoodsView and SaleView, the two listeners wired into HomeNewsAdapter are called `listener1` and `clickListener1`. Neither name says which handles a tap on the whole item and which handles the wishlist button. Readers have to open each body to tell them apart, and it is easy to pass them in the wrong order. The names should say what each listener does, with no change in behaviour.

Both activities build a HomeNewsAdapter and register two anonymous listeners. One is an OnItemClickListener, passed to setListener. The other is an OnItemChildViewClickListener, passed to setChildlistener. In GoodsView both bodies start by storing the position in itemdex. The comment above the child listener says itemdex records which item a pending wishlist reply belongs to. In SaleView the item listener opens WebAcitvity and the child listener is marked as adding to favourites. The names `listener1` and `clickListener1` hide all of this. I'll rename them to `itemClickListener` and `wishlistClickListener` so each matches its role and its setter.

This is a rename of private fields only. The listener bodies and the setter calls stay as they are, apart from the names they use. The setter names belong to the adapter and stay untouched, since renaming them would reach into shared code. Each activity has to be updated at both the declaration and its use, and I should search the project for any other reference to the old names. There is nothing new to test. The check is that both screens compile and still respond to item and wishlist taps as they did before.